The test teardown in AppTest waits for every thread whose stack has any frame from a PriceListActivity inner class. This is too broad: it can wait on threads that are not price update workers, and tests may hang or slow down. Teardown should wait only for the list's price update threads.

Today `settle()` polls `Thread.getAllStackTraces()` until no thread has a stack frame whose class name starts with `PriceListActivity`'s name followed by "$". That catches any nested or anonymous class of the activity. Such a frame can turn up in threads other than the update workers, for example the main looper thread while it runs a callback or listener lambda. Those frames are not worker threads that outlive the test, and waiting on them can stall `waitFor` or make teardown flaky.

I'll narrow the check to frames that are inner-class frames and whose method name is "run". The update threads probably execute through a `Runnable`'s `run`, so such a frame marks a live worker. Filtering by thread name would need changes in the activity, so I keep the change inside the test. The doc comment should also say "price update threads". The check to confirm is that tests still wait for real updates to finish before teardown and no longer stall on unrelated callbacks.